On the home screen of HomeFragment2, two entry points into device setup go to the wrong places. After a QR scan returns productKey, deviceName and token, the app builds an Intent aimed at HomeTabFragment, which is a fragment and not an activity, so the scanned device never reaches a bind screen. The title-bar "more" button also opens the older AddDeviceActivity. We want a scan to open the commonlibrary bind-and-use screen with those extras, and the "more" button to open the current add-device chooser. HomeFragment should behave the same way.

Right now HomeFragment2 handles the scanner result by copying productKey, deviceName and token into a Bundle and starting an Intent for HomeTabFragment. That class comes from the ilopmain package and is a fragment, so it can't be the target of startActivity. At best nothing useful shows up, and more likely the launch fails. The "more" click on R.id.title_bar_more calls openActivity(AddDeviceActivity.class), which is the older add flow. HomeFragment has the same pair of mistakes, and AddDeviceChooseActivity still points at the demo package's BindAndUseActivity and AddDeviceActivity. So the whole project needs to be moved to the commonlibrary versions under activity.deviceadd.

The fix is to swap the targets without touching anything else. The scan result goes to com.calrezo.commonlibrary.activity.deviceadd.BindAndUseActivity, and the "more" button goes to AddDeviceChoose2Activity. The bundle keys stay the same: "productKey", "deviceName" and "token". That only works if the commonlibrary BindAndUseActivity reads those exact keys, and I still need to confirm it does. I considered leaving the demo-package BindAndUseActivity in place, but the other call sites are also being moved to the commonlibrary class. Keeping one screen per flow is simpler. The imports of HomeTabFragment and AddDeviceActivity go away once they are no longer used.

Beyond this file, HomeFragment gets the same two replacements, and the other importers of the demo BindAndUseActivity switch to the commonlibrary one. Both activities also have to be declared in the manifest of the module that ships them, and I should check that. For testing, the main check is that a scan result containing a productKey starts BindAndUseActivity with all three extras intact. A second check is that tapping title_bar_more opens AddDeviceChoose2Activity. The share or scan branch, including its permission check, stays as it is.